A SELECT with JOINs does not run yet. The rows of the FROM table and of each joined table need to be read and combined on their ON conditions. That work needs scoped tables that carry filter expressions and accept the table reference type the rest of the query model now uses.

ScopedTableNode holds its items as an ArgumentList of Argument, and its addKey and containsKey take a TableReference. The query model around it is moving to FilterNode for expressions and to TableRef for table references. ColumnExpr now exposes getTableRef, and SchemaElement and ColumnDefinition take a TableRef. The new join planner builds ScopedTableNode instances for the master and detail tables and registers each one with addKey(TableRef.of(null, null, identifier)). Those calls only compile once ScopedTableNode speaks the same types, so I am changing the items list, getItems, addKey and containsKey to use FilterNode and TableRef instead of adding adapters.

Key behaviour stays the same. containsKey still returns false when no keys exist or the name is null, and otherwise matches the lowercased name. Callers of getItems may still expect Argument and need a look. A test should check that a key added through TableRef is found again regardless of case, and that a TableRef with a null name returns false.